Search results in the material and video-lecture search screen page incorrectly. The first scroll re-requests page 1, so its results appear twice. Fast scrolling fires several requests for the same page. Video-lecture results never load beyond the first page. Searches with spaces, "&", "#" or non-Latin characters send a broken query and return wrong or no results.

Infinite scroll should fetch each page exactly once, in order, for all four search modes. Any text the user types should reach the server intact. Users search in several languages and often scroll long result lists, so these failures are common.

Each of the four request methods (showCMSearch, its by-course variant, showVLSearch and showVLByCourseSearch) builds a GET URL by concatenating the access fragment, "&text=" plus the raw search text, "&created=" plus pub, sometimes "&user_id=", the paging fragment, and for the by-course variants "&course_id=". onCreate makes the first request with p=1 passed directly. The scroll listener requests more only when loadingMore is false and the list is scrolled to the end, and it builds "&p=" + ++page + "&r=30".

There are four separate causes. First, page starts at 0, so the first scroll pre-increments it to 1 and asks for page 1 again, duplicating what onCreate already loaded. Second, loadingMore is only set after a response is parsed. While a request is in flight it is still false, so every scroll event at the bottom sends another request and bumps page. A network error leaves the flag as it was. Third, showVLSearch and showVLByCourseSearch each test a started flag and clear it on their first call. Scroll calls go through the same guard, so video-lecture paging never gets past page 1. Fourth, the text goes into the query unencoded, so a space, "&", "#" or non-ASCII letter corrupts the URL or cuts the parameter short.

For paging, I start page at 1. The first scroll then asks for p=2, and the existing "first request passes p=1 directly" contract stays as it is. Sending p=0 from onCreate instead would touch every call site and leave it unclear whether the server's paging is zero-based. For the in-flight problem, I set loadingMore to true whenever a request is actually sent, inside the isOnline branch, and set it back to false in each onErrorResponse. The success path already sets it false for a good page and true for an end-of-results answer, so that logic stays unchanged. If the device is offline, nothing is sent and the flag is untouched. For the VL guard, scroll calls already pass dontshow=false while first-page calls probably pass true, so the condition becomes "flag still set or !dontshow". That keeps the one-shot behaviour for repeated first-page calls, including the documented quirk that an offline first call blocks later first-page calls. A separate paging flag would add state without buying anything. I update the comments on loadingMore, page and the VL flags to match.

For encoding, I wrap text with Uri.encode in all eight URL branches, which needs the android.net.Uri import. I leave pub alone. It comes from an intent extra and its format probably does not need escaping, though that is worth a look. Encoding the whole URL is not an option because it would also escape the separators the code deliberately concatenates.

The pagenation field is initialised from page, so it now reads "&p=1&r=30". Whether anything uses it still needs a check. The comment in the scroll listener also has to give the new example, "&p=2&r=30".

Tests should pin down the following. A search for text containing a space, "&" and an Arabic word produces a URL whose text parameter decodes back to the original, in all four modes. The first scroll requests p=2 and the next requests p=3. A second bottom-of-list event while a request is pending sends nothing. After an error, scrolling can trigger a request again. Video-lecture searches, with and without a course id, load a second page on scroll. Calling the first-page VL method twice still sends only one request.